Two of the analytics wrappers in CoachingAnalytics, the one that forwards a feedback-session review click and trackSessionReminderClicked, no longer match the shared trackReviewClicked call, which now takes one more trailing argument. The build should compile again, and both wrappers should keep reporting the same events as before.

Both wrappers forward everything positionally to trackReviewClicked. The first passes pageType, sessionType, contentName, contentId, reviewer, learnerId, feedbackSession and widgetType. trackSessionReminderClicked passes from, to, moduleName, moduleId, reviewerId, learnerId, sessionNo and widgetType. trackReviewClicked probably gained a nullable trailing parameter with no default, so these eight-argument calls stop compiling. Neither wrapper has a value for the new slot in its own signature, so the honest value is null, meaning "not provided."

I could give that parameter a default of null instead. Passing null explicitly keeps the intent visible at each call site, and it leaves the shared function free to require a deliberate choice from newer callers. Because the arguments are positional, I only append to the end and keep every existing position, including the from/to order.

A test should check that events from both wrappers still carry the same properties as before. It should also check that they leave the new field empty.